SaltButton does not line up with the current Salt theme API. It asks the theme for spacing, typography, shape, string and colour values under names the theme no longer offers, and it uses stale names for painter stability and vertical alignment. So the button cannot be built or run inside SaltTheme. I want it to take its spacing, label style, corner shape, loading text and colours from the theme as it is now, and to keep its layout and behaviour unchanged. I also want a test proving that a themed button shows its text, runs onClick, and ignores clicks when disabled.

SaltButton works out a horizontal spacing value. A button that is not size M and has a null or empty text gets what it calls icon-only spacing. Every other button gets content spacing. SaltButtonContainer reuses that value as the left and right padding and takes a separate vertical padding from the theme. The label uses a button-label text style, and the container uses a button shape. The loader reads a loading content description from a strings object, a container colour from ButtonColorsKt, and an indicator colour from ContrastColor.contrastColor. None of these accessors matches what the theme exposes now, and neither do Painter.g_3 or Alignment.Companion.i(). That mismatch is the whole problem.

SaltSpacing now offers a scale built on baseSpacing: spacingUnit, spacingDouble and the larger multiples, each with a fixed JvmName getter. Icon-only spacing becomes getSpacingUnit() and content spacing becomes getSpacingDouble(). The vertical padding on both sides becomes getSpacingUnit(). I keep the branch condition exactly as it is, so size M still always gets the wider spacing, even without text. Only the values change, not the decision. The label style becomes getTextMSemiBold(). The shape becomes getShapes().getCornerShape(), so the local variable has to be typed as CornerBasedShape instead of the old shape type.

For the loader, the loading text now comes from getConfig().getButtonLoadingText(), since SaltConfig is where the user-facing strings live. The container colour becomes ButtonColorsKt.getBackgroundColor, and the indicator colour becomes ContrastColor.contrastTextColor. These helpers, and getColors in the container, take an androidx.compose.runtime.r composer, while this code holds a Composer. I wrap it with r.of(...) at each call site. What r.of does exactly is unclear to me; it probably adapts the composer to that type, and I should confirm that before relying on it. I pass the changed-flag arguments through untouched: dirty & 0xe for the style, and 0 elsewhere.

Another approach would be to add the old names back to the theme as aliases. I don't want that. It would leave two names for each value and blur which spacing step a button uses. Matching the button to the theme keeps one source of truth. The painter stability constant becomes Painter.$stable in the leading icon, the trailing icon and the painterStable value that gets shifted into the icon slots. The row alignment becomes getCenterVertically(), which says the icons and label are centred.

ButtonColorsKt now returns ButtonColors rather than an unclearly named type, so the colors variable in the container can keep its ButtonColors type. Some things stay as they are: the loader's 18 dp indicator with a 2 dp stroke, the rule that a missing contentDescription falls back to the text, and minSize being used for both size arguments. Other callers of the old theme names probably need the same update, and I still need to check for them.

The test should render SaltButton inside SaltTheme with concrete colours, a SaltSpacing of 4 dp, SaltShapes, and a SaltConfig whose loading string can be recognised. It should find the button by its text, click it and assert that onClick ran. It should then render a disabled button, assert that it is not enabled, and check that a click does not reach the handler. Robolectric needs ComponentActivity registered with the package manager before the compose rule starts, so a rule chain has to run that registration first.